Import aliases give classes misleading names: in this file Hilt's GeneratedComponent is imported as ComponentProvider, so resolveComponent and its error message read as if a different type were involved. Readers should see the real type names, and behaviour must stay exactly the same.

Right now the file imports dagger.hilt.internal.GeneratedComponent under the alias ComponentProvider. resolveComponent checks the holder against that alias. If it matches, it returns componentClass.cast(holder). If the holder is a ComponentHolder, it unwraps it. Anything else gets an exception whose message names the alias's class. The alias changes nothing at runtime, because ComponentProvider::class.java is still GeneratedComponent. It only hides the real type from anyone reading the code or searching for it. The same kind of renaming alias appears in other files, for example PageChangeCallback for ViewPager2.OnPageChangeCallback and TabConfigurer for TabLayoutMediator.TabConfigurationStrategy, so I'm cleaning those up as part of one sweep.

The fix is to drop the alias and use GeneratedComponent directly: in the import, in the is-check, in the class literal passed to String.format, and in the comment. I'm not adding a typealias instead, because that keeps the confusion. The is-checks and the cast are untouched, so behaviour stays the same. A test should confirm that a GeneratedComponent holder is cast and returned, that a holder of any other type still throws with the same message text, and that the project still compiles.